The resident-info test covers only the first half of the flow. It logs in, opens the resident list, confirms into the create form, picks the codes, and checks what reaches the server. It stops when the form finishes. Nothing checks that the new resident then appears back on the list, or that the list's remove action deletes it on the server and drops it from the list. Both are part of what a user does on this screen, so a regression in either would go unnoticed. The test should carry on through both steps.

Right now reportAResidentWithThePickedCodes builds ResidentInfoListActivity_ with setup() and keeps only the Activity. It clicks tv_confirm and follows AppHost.next into the create form. It then asserts the submitted fields and waits for the form to finish. Because only the Activity is kept, I cannot drive the list's lifecycle afterwards. Returning to the list in a real app resumes it, and the list probably reloads its data on resume. I cannot simulate that from a bare Activity.

So I will hold on to the ActivityController and take the Activity from it. After the form finishes I call pause().resume() on the controller to mimic coming back. Two alternatives are worse: rebuilding a new list activity, or poking the adapter by hand. A new activity would test a fresh screen rather than the return path. Poking the adapter would bypass whatever refresh the screen actually does. Next I get pt_ListView. The reload is probably asynchronous, so I wait with AppHost.waitFor until the adapter is non-null and its count is exactly 1.

The last check inflates row 0 through getView. The name in tv_name should be 周八, which ties the row to the resident just created. Then I click tv_remove. The assertion waits on both sides of the removal: FolkServer.records("resident") must be empty, and the adapter count must be 0. That catches a delete that never reaches the server, and also a server delete that leaves a stale row. This needs View and TextView imports, plus ActivityController from robolectric's android.controller package.